Screens such as HomeReplyDetailActivity, LoginActivity and various fragments build their dependency graph through `app.di.AppComponent2`. They should use the standard Dagger-generated component, `app.di.DaggerAppComponent`, instead. Every activity and fragment should then get its presenter and other dependencies injected from that one consistent, generated entry point.

In initViews, HomeReplyDetailActivity builds a component through AppComponent2.builder() with a NetworkModule, calls build(), and then injects itself. The same pattern appears across many screens. Some call builder().networkModule(NetworkModule()), and others call create() followed by an inject method. The class Dagger generates for an AppComponent interface is named DaggerAppComponent, so I want every call site to use that name. This activity only needs the import and the receiver of builder() changed. The networkModule(NetworkModule()) call, build() and the inject call after it stay as they are.

Other call sites have to change at the same time. StudentHomeWorkActivity is the odd one, because it calls a generic inject(this). It should move to injectStudentHomeWorkActivity, which probably still needs adding to the component interface. I also need to check that each inject method these screens use exists on the component. The check that matters is a compile: no reference to AppComponent2 should remain, and each screen should open with its presenter injected.